The branch map screen does not build against the real Google Maps, AppCompat and AndroidX core libraries. It calls single-letter methods (`g()`, `c(true)`, `m(zoom)`, `I(...)`, `f()`, `j(...)`, `w(false)`, `t(true)`, `a_2.a(...)`) that those libraries do not expose. It also imports `AnalyticsTracker` from a package where the tracker no longer lives.

The screen should compile and behave as it is meant to:
- zoom controls on and a minimum zoom of 13;
- a purple marker at the branch, carrying the branch name, with its info window open;
- the camera centred on the branch;
- a toolbar with an up arrow and no title.

This activity is meant to show one branch on a Google Map. In `onMapReady` it grabs the UI settings, enables something with `true`, applies a zoom of 13 and adds a marker at `branchLat`/`branchLng` with hue 270 and `selectedBranch` attached. It tags the marker with a `MarkerTag`, opens something on the marker and moves the camera. The calls doing this have unclear names such as `googleMap.g()`, `uiSettings.c(true)`, `mo.I(...)`, `marker.f()` and `googleMap.j(...)`. The same pattern appears in the toolbar setup (`getSupportActionBar().w(false)` / `.t(true)`), in the permission check (`androidx.core.content.a_2.a`) and in the info window adapter (`a`, `b`, `marker.b()`, `marker.c()`). None of these resolve against the libraries' public API, so the file cannot compile.

I can pin down each call's meaning from context and from the neighbouring map activities being fixed at the same time. There, `J` becomes `title`, `I` becomes `snippet`, `marker.b()` becomes `getSnippet`, and the action bar's `w`/`t` become `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`. That gives the following mapping here:
- `googleMap.g()` is `getUiSettings()`, and `c(true)` is `setZoomControlsEnabled(true)`.
- The float 13 goes to `setMinZoomPreference`.
- `mo.I(selectedBranch)` is `snippet`, which matches the adapter reading the snippet back into the details text.
- `marker.f()` is `showInfoWindow()`, which fits the comment about the info window.
- `marker.c()` is `getTag()`, since it is cast to `MarkerTag` right after `setTag`.
- `googleMap.j(...)` with a `CameraUpdate` is `moveCamera`, a jump rather than an animation.
- The adapter's `a` returning null is `getInfoWindow`, and `b` is `getInfoContents`. That keeps the default frame and a custom body.
- `a_2.a` is `ContextCompat.checkSelfPermission`.

I'm renaming calls one-for-one instead of rewriting the map setup. The screen's behaviour is already encoded in these calls, and a one-to-one mapping keeps it intact. Two calls, `googleMap.i()` and `googleMap.h()`, take no arguments and their results are discarded. I map them to `isTrafficEnabled()` and `isMyLocationEnabled()`. Those are read-only getters, so they change nothing, and whether to drop them or turn them into setters is a separate decision from getting this file to build.

The analytics import also needs to change. `AnalyticsTracker` is now imported from `app.analytics.session`, as the other activities in this set do. Anything else that still imports the old path needs a look, because the old import does not resolve.

Several edge cases stay exactly as they are:
- If neither fine nor coarse location permission is granted, the branch in `onCreate` returns early and the current coordinates stay 0,0 until a fix arrives.
- If no branch name matched, the marker and camera land at 0,0.
- The `getInfoContents` path still casts the context to an Activity, and this activity always passes itself.

I'm not changing any of that, only making the calls real.

For testing, a Robolectric or instrumented check on `onMapReady` should confirm these points:
- Zoom controls are enabled.
- The minimum zoom preference is 13.
- Exactly one marker is added at the branch coordinates, with `selectedBranch` as its snippet and a `MarkerTag` as its tag.
- Its info window is shown.
- The camera is moved rather than animated.

Separately, the adapter should return null from `getInfoWindow`, and `getInfoContents` should fill the details text with the marker's snippet. The toolbar should end up with the title hidden and home-as-up on.